When a profile update fails, the profile screen in UserUpdateProfileActivity stays stuck behind its loading dialog and says nothing. The dialog should go away on any response, and a failure should show an error message while the screen stays open so the user can retry.

In update(), the observer on the update response handles only the successful branch. There it shows the "profile updated" toast, clears the cached profile with userViewModel.setProfile(null), and calls finish(). An unsuccessful response falls through with nothing done, so the loading dialog keeps covering the screen and the user gets no feedback. The comment at the top of update() even says failures leave the dialog showing. The fix is an else branch that calls hideLoadingDialog() and shows the existing error_is_not_updated string as a short toast. The activity is not finished and the profile is left alone.

I reuse the same string as the password screen, whose failure path is changing the same way, so both update screens report errors alike. The comment has to be reworded to match. A test should stop the backend, tap update, and then check three things: the toast text, that the dialog is gone, and that the activity is not finishing.